After a new post is published, the home feed does not show it until the user refreshes by hand. The feed should reload on its own once the server has confirmed the post exists, so the user sees their new post right away.

In PublishActivity the publish request's success listener calls setResult(RESULT_OK) and then finish(). Nothing tells the feed that a post now exists. The comment there explains that the result is set only after the server answers. Probably broadcasts already go out after each image upload. Those arrive before the post itself is created, so a feed reloading on them would miss the new post. The right moment is this success callback, after the server has confirmed the post.

I'll send a broadcast with new Intent(Constant.pubActivity) between setResult and finish, and import Intent and Constant. I'd rather not rely on the caller's onActivityResult. The feed fragment is probably not the activity that started publishing, and a broadcast reaches any registered listener. Two things still need a look: that Constant.pubActivity exists, and that the feed's receiver listens for that exact action. A test should publish a post, return to the main screen, and assert that the dynamic feed shows the new item without a manual refresh.